Deleting one learning subject's downloads also wipes the downloaded files of every other learning subject under the same course. Their rows stay in the download list, but their lesson files are gone, so users lose content they never chose to delete. Removing a subject should delete only that subject's lesson directories. Lessons of other subjects in the same course should stay intact and playable.

In DownLoadDatabase, the learning-subject removal branch reads the user, product (getTotalSize) and course (getCompletedSize) from the selected task. It collects root paths with queryRootPathsByCourse and deletes the matching rows, using getStartTime for learningSubjectId. Then, for each root, it builds root + user/product/course/ and deletes that whole directory recursively. That course-level directory holds the files of every learning subject of the course, so the subject-scoped delete reaches too far on disk. The existing comment even says so.

I'll read the subject's tasks with listByLearningSubject before the delete statement runs, because the rows are gone afterwards. Then I'll remove FileUtils.getTaskDir of each task instead of the course folder. Narrowing the path query alone would still yield the shared course directory, so deleting per task is the only precise option. The early `return false` on a null path list goes away. Whether listByLearningSubject can return null needs a check. The test inserts two TONGYONG tasks in course 61 that differ in subject (62 and 63) and waits for both to complete. It then removes subject 62 and asserts three things: the first task's directory is gone, the subject-63 row remains, and its 4102.m3u8 file still exists.